The console classes decide things by comparing against bare status numbers. The results of getPossibleArgs and sendCommand are checked against 0, 2, 8, 13 and 7, and System.exit(8) is used in several places. Nobody can tell what these numbers mean without tracing the code, and the copies can drift apart. I want every one of these checks to use the shared, named status values so their meaning is plain. Behaviour must not change.

In the JLine console, argument completion calls getPossibleArgs(getCommandName(commandTyped), UsedArgs) and compares the result with 0 in two places. When the result is 0, possiableArgsList replaces syntaxArgs as the candidate set, and the later branch offers from that same list. XcliConsole and xcliConnect repeat the same test. AbstractXcliCnosole switches on 2, 8 and 13 from sendCommand and returns 7 for a command that is not allowed, and the exit paths in XcliConsole and xcliConnect call System.exit(8). I'm replacing each literal with the matching XcliConstants value: STATUS_COMMAND_OK, STATUS_CONNECTION_FAILED, STATUS_BAD_COMMAND, STATUS_WARNING and STATUS_NOT_ALLOWED_COMMAND. Where the switch statements use these values as case labels, they have to be compile-time constants. I'm not changing getPossibleArgs to return something like a boolean, because it shares the integer status scheme with the rest of the class. Changing its contract would touch more than this cleanup needs.

While I'm in the JLine file, I'm also returning completeValuesForArg directly instead of going through a temporary variable. The main risk is a constant whose value differs from the literal it replaces. STATUS_COMMAND_OK must be 0, and STATUS_BAD_COMMAND must be 8, or completion and the exit codes change silently. Tests should pin these constant values and check that completion still uses possiableArgsList when getPossibleArgs reports OK.